Many plain callbacks in the sheet, connect-screen, home-route and text-field code are typed as SuspendBlock or SuspendFunction even though they are ordinary one- and two-argument functions. The types should say what these callbacks really are, so that signatures, casts and restart holders match and read correctly across the codebase.

In ExpandableSheet, the remembered draw-behind lambda and the remembered semantics lambda are cast to SuspendBlock before being handed to DrawModifiers.drawBehind and ClickableModifiers.semantics. Neither is a suspending block; each is a one-argument callback. The same mislabel runs through the rest of the codebase. connectGroupPrompt and connectorContent take SuspendBlock handlers, the SheetDefaults confirmValueChange cast uses SuspendBlock, and restart holders such as RenderSheetRestart and HomeRouteRestartLambda implement SuspendFunction where they are really two-argument functions. I am retyping one-argument callbacks as Function1 and two-argument ones as Function2, consistently across every file.

This has to land everywhere at once. Once drawBehind and semantics accept Function1, a leftover SuspendBlock cast would no longer match their parameter types. I am leaving the order of the remember calls untouched, because each rememberedValue read takes the next slot and reordering would hand values to the wrong block. A test should check that the sheet still composes, and that the background and semantics lambdas are invoked through the new types.